Leaving the set-payment-password screen while the OTP resend countdown is still running can crash the app or leak the activity. The timer keeps ticking and updating the code button after the screen is gone. The countdown should stop cleanly when the user leaves.

SetPayPwdActivity implements the CountDownTimer callback. Each tick posts a runOnUiThread runnable that changes tvCode: its background, text and, once finished, the resend-OTP label. Nothing stops countDownTimer when the activity is destroyed. The timer probably holds a reference back to the activity, so it keeps it alive and keeps posting updates. If tvCode has been cleared by then (likely by a view-binding unbind in the base class, which I still need to check), the runnable throws a NullPointerException.

I will override onDestroy to call countDownTimer.stop() when the timer is non-null, and do this before super.onDestroy(). As a second guard, the runnable returns early when tvCode is null. That covers a tick already queued just before destruction, which stopping the timer cannot recall. A test should finish the activity mid-countdown and assert that no crash occurs and no further callbacks touch the view.